MediaProbe's fallback path for opening video and audio files it cannot open directly still calls the thumbnail-opening helper through MediaUriUtils. That helper now lives on app.music.ItemInfo, so the probe's import and calls have to follow it. The file needs to compile, and the fallback must keep opening a descriptor and behave as it does today.

In MediaProbe, both the video and the audio probing paths first try ex.setDataSource(path). When that throws IOException, they fall back to an AssetFileDescriptor from MediaUriUtils.openThumbnail, passing 1L for video and 2L for audio. They only hand it to setDataSource on API level N or later, because that overload does not exist before 24. The openThumbnail helper is expected on app.music.ItemInfo now, so the MediaUriUtils reference is stale. I still need to check that ItemInfo exposes a static openThumbnail with the same (long, path) signature and return type.

The smallest correct fix is to swap the import for app.music.ItemInfo and retarget both call sites. I keep the 1L/2L arguments, the SDK_INT guard and the surrounding try/catch exactly as they are. Rewriting the fallback itself is out of scope. I'd also search the project for other callers of MediaUriUtils.openThumbnail. A test should check that when the direct path fails, each media type still receives a descriptor from the fallback.